In the news list adapter's getView, the locals holding a row's description and comment count are called temp and temp2. The names say nothing about their contents, so the binding code is hard to read and easy to get wrong. They should get meaningful names, and the list's behaviour should stay exactly the same.

Today getView reads news.getDescription() into temp and news.getComments() into temp2. It turns temp2 into "沙发" when the count is "0" and otherwise appends "跟帖". It cuts temp to subLength characters and adds "..." when it is longer than subLength. Then it sets the text on holder.content and holder.comments. The only problem is naming: temp and temp2 don't say which one is the description and which is the comment label. That matters because both are strings and both are bound to TextViews a few lines apart. I'll rename them description and comments after what they hold.

This is a pure rename. The equals("0") check, the null assumption on getComments noted in the comment, the strict greater-than check against subLength, and the image visibility logic all keep their current behaviour. The new local comments sits next to the field holder.comments, but the qualifier keeps them apart. No other code in this file refers to these locals, so nothing else has to change. A test should confirm that a "0" count still shows 沙发, that other counts get 跟帖 appended, and that a description longer than subLength is cut and ends in "...".